The find/replace screen crashes when it is created again while the previous instance still holds the find and replace fields, for example on device rotation. It should come back showing the same fields and keep working instead of throwing.

In onCreate, FindReplaceActivity adds findView and replaceView into layout_a with addView. The comment there assumes setViews always hands over fresh, unattached views before each onCreate. When the activity is recreated, as on rotation, the same view objects are probably still children of the old layout. addView refuses a child that already has a parent, so the new screen throws. I could change the callers of setViews to build new EditTexts every time. That would lose what the user has typed, and it would spread the fix across code I still need to check.

The simpler fix is to detach each view from its current parent, cast to ViewGroup, just before adding it. That needs the ViewGroup import, and I will reword the comment to match. A view with no parent skips the removal and behaves as it does today. A test should recreate the activity with the same views, check that nothing throws, and check that both views end up as children of the new layout_a.